When contacts are exported as text, a contact with no postal address loses other details too. Its notes, IM handles and internet-call addresses are dropped, and in the comma-separated format even more goes missing, while the website still appears. So Claude Shannon's note, Edsger Dijkstra's note, Linus Torvalds's Skype handle and Alan Turing's internet-call address never reach the shared text or the saved file. Every detail a contact has should be exported whether or not it has an address, because users rely on the export as a full copy of their contacts.

In contacts_formater, each text format opens a block guarded by the check on list 4, the address list, and that block also reads lists 5, 6 and 7. In the comma format it reads list 8 as well. In the line-per-field format, list 8 is read outside the block, so it survives. That explains the current output: Shannon keeps only his phone and website, and Turing's comma-format line ends after his organization. The grouping looks accidental, since nothing about notes or IMs depends on having an address, and the existing comments only describe it rather than justify it.

My fix is to close the address block right after the address text is appended, so lists 5 to 8 are read unconditionally. I will do this in all three formatting methods, including the one near the bottom that mirrors the first. I considered adding an else branch that reads the same lists again, but that would duplicate long loops three times over. Moving the brace keeps a single path. The explanatory comments about lists being "inside the address block" become false, so they go. Contacts that do have an address should come out exactly as before, because the same code runs in the same order.

The tests in ExportScreenTest need new expectations. Turing's comma line gains "Internet call - alan@sip.example.org". Shannon's plain and marked outputs gain "Note - Juggling unicyclist" before the website, and the marked output uses the same "\ufffd?\ufffd" prefix as the other fields. In the saved file, Dijkstra gains "Note - No phone on file" and Torvalds gains "IM Skype - torvalds". I'll pass the text as the assertion message so a mismatch shows the whole export. The field order after the address matters, so the tests should pin the note before the website.